The existing tests for the register/login screen cover signing in with a known phone, but nothing checks that a brand-new phone number can only register once the user agreement box is ticked. If that gate regressed, the app could create accounts for people who never accepted the terms, or it could block valid sign-ups entirely. I want a test that takes a new number through the register flow: captcha, SMS code, password. It should show that nothing happens before the agreement is accepted, and that registration succeeds, logs the user in and closes the screen once it is.

The current test class drives the activity with Robolectric and checks `SessionManager` after a login with the known `PHONE`. The register tab is untested. Clicking `phoneLabel` switches the fragment into the mode where `viewModel.passwordLoginMode` is true. In that mode the inputs seem to be reused. The phone goes into `codeInput`, the password into `phoneInput`, and the SMS code into `passwordInput`. That mapping is unclear from the names, so I follow the layout's actual behaviour rather than the identifiers. Clicking `codeLabel` opens `SmsCaptchaDialogFragment`. The code is only sent after its web captcha passes.

Rather than drive the captcha web view, I fetch its registered JavaScript interface, "lantarixApp", through the shadow. I then call `verifyPassed` with a payload for the register scene. After that I wait on `viewModel.counting` to know the send went through, and read the code back with `server.lastSmsCode(phone)`. I use a fresh number, 13700000077, so no earlier user row can make the test pass by accident.

The key edge case is the unticked state. All other fields are valid there, so only the agreement blocks. I assert that `registerButton` is disabled. I also click it anyway, because a disabled check alone would not catch a handler that still submits. After the click the user must not be logged in, and the `users` table must hold no row whose `mobile` matches. Then I click `agreementCheckBox` and expect the button to become enabled. A submit should log the user in with that phone, and the activity should finish. The waits go through `await` because the network and UI steps run asynchronously.